In the schedule list screen, two local names are unclear. The list of dates returned by the schedule-tip request is called "util", and the calendar holding the user's chosen day is called "cail". Neither says what it holds, so the code is harder to read and review. Please give both clear names that say what they are, without changing behaviour.

In getScheduleTip, the callback parameter named util holds the List<Long> of dates that have schedule tips. Those dates are added to notifyData and then remarkDate() marks them. In the date-selected handler, a java.util.Calendar named cail is set from the view's year, month minus one and day. Its time of day is left at the current time, and it becomes selectDate. "util" wrongly suggests a helper class. "cail" reads like a typo and sits right next to the view's own calendar parameter, which makes it easy to mix the two up.

I rename util to dates and cail to selected. Both are local to their blocks, so nothing outside the file depends on them. The null checks, the toast on null data, the month offset and the existing comment stay as they are. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. It only needs to compile, and the calendar marks and the selected date should look the same as before.